Two places in the shorthand recording screen repeat literal values instead of using the constants that already define them. The finish path returns a hard-coded 1001 as its result code, and the audio loop copies a hard-coded 640 bytes per frame. If either constant changes, callers or the audio stream silently break. Each value should come from one place.

When endTranscriber succeeds, the activity calls setResult with the literal 1001. The public ResultCode constant has the same value, and callers probably compare against that constant. Today the two agree only by coincidence, and the Javadoc on ResultCode even has to explain that. I'll pass ResultCode directly and cut that sentence, since it would no longer be true. The audio thread has a similar problem. It reads SAMPLES_PER_FRAME bytes into tmp, but it sizes the audio array and the tmp.get copy with a fixed 640. If SAMPLES_PER_FRAME ever differs, each frame is either cut short or the copy may underflow the buffer.

I won't introduce a new constant for the frame size. I'll use SAMPLES_PER_FRAME for both the array length and the copy length, so the copy always matches the size asked of audioRecord.read. The ret > 0 && sending check stays the same. Tests should check two things: the result intent carries ResultCode with the "endTranscriber" extra, and each sent frame is exactly SAMPLES_PER_FRAME bytes long.